When the game starts, the core runtime is never set up. Stored user sessions are not loaded, and the engine's HTTP transport is not ready. Code that expects sessions or makes network requests has nothing to work with. Both should be ready as soon as the game activity is created.

Right now Game.onCreate calls super.onCreate, works out the locale and falls back to en_US when the locale file isn't shipped. Nothing touches UserSessionManager or RequestManager. Whatever depends on a session manager singleton or on an initialized request layer probably finds it missing. I'll start both from onCreate, right after super.onCreate and before the locale and JNI work, so they exist before anything else in the activity can use them. UserSessionManager.getInstance(context) probably builds the singleton and loads stored sessions as a side effect. RequestManager.initialize(context) readies the engine's HTTP transport. Both get the application context rather than the activity, so neither holds on to the activity after it is destroyed.

Activity recreation calls onCreate again. I still need to confirm that getInstance and initialize are safe to call more than once. A test should start Game under Robolectric with the singletons reset. It should check that the session manager is populated, including anonymous, Facebook and WFN sessions, and that the client id is set. It should also check that GET, POST, PUT and DELETE requests reach a local HTTP server, including a flaky endpoint.